The signature-required step in the application flow is a dead end. Its forward button passes on only whether the applicant agreed to data transmission, so the applicant is never taken to sign the submitted application. Forward should open the signing service for the submitted application, and it should stay unavailable until there is a signing address to open.

Today SignatureRequiredStep takes a LocalizedViewModel. It reads visibilityStateFlow as a Boolean "agreed" flag and hands that to onForward, with forward always enabled. Kind 11 of MappedFlow feeds the step application.agreedToDataTransmission. So the caller only ever gets a consent flag. That is the wrong payload for a step whose purpose is signing. What forward needs is the submitted application's signing URL, which lives on its work items. I'll take it from timePieceWorkItem?.signingUrl and fall back to partTimeWorkItem?.signingUrl. I could reuse the generic view model and cast its state to a string. A dedicated g6.SignatureRequiredViewModel with a url flow and a localizations flow is clearer, so I'll switch the step to that.

The URL can be missing, for example when neither work item carries one. In that case forward is disabled (url != null) rather than passing null. The localizations flow is collected with a null initial value, and the step shows nothing until texts arrive. The screen composable's resolver call and cast must change to the new view model class. The forward handler should probably open the URL, and that still needs a check. A test should cover three things: forward is disabled without a URL, it passes the time-piece URL when both work items have one, and it passes the part-time URL when only that one is set.